When a user picks a treasure avatar from the gallery in the new-treasure dialog, and the picture is not too large, the upload afterwards deletes the user's original file. The gallery should keep its picture after the post is uploaded, whatever the image's size.

Right now onAvatarResult saves a compressed copy, via ImageUtil.saveCompressedImage scaled to at most 1280×720, only when checkAvatarFile returns -1, meaning the file is too large. In every other case except -2 it keeps the original path. The upload then deletes the file it sent, so a smaller gallery picture is removed from the device. I will make a copy for every file except the -2 "no valid file" case, which still shows its toast. That way the upload only ever deletes our own copy. Making the uploader stop deleting is the other option. But that would leave copies of large images behind, so copying at the point of picking is simpler. I am assuming saveCompressedImage only scales down images that exceed the bound, which needs a check.

The compose test should keep the picked Uri and assert that its file still exists after the uploads. It currently waits for every uploaded key to be fetchable. Instead it should wait until FileUploadService stops itself, so that every task's file has been handled, including the delete, before that check runs.